Several test classes each carry their own private copy of the same view-tree and service-call helpers: one that finds a view by type and text, one that checks whether a text is shown, and one that runs an app call and returns its success body. Consolidate them so each exists once for all tests, reducing drift and duplication.

In AddressSearchJobsTest I have a private static find(View, Class, String) that walks the view tree depth-first. It returns the first view that matches the type, and the text too when a text is given. AccountJobsTest has the identical method along with shows. AuthJobsTest has shows. OrderFlowJobsTest and OrderSubmitJobsTest each have ok. All these tests already extend AppTestBase, so the natural home is protected static methods there with the same signatures. Then call sites keep compiling unchanged and resolve to the inherited versions. A separate utility class would mean static imports or qualified calls everywhere for no gain.

Once the local copy goes, the ViewGroup import in this file is no longer used and should go too. TextView, View and the rest stay because other code still uses them. The same cleanup applies to the other test classes' imports. The base class needs the matching imports instead. No behaviour changes, so the existing tests passing unchanged is the check.